Tapping "Read Story" on an HTML story does not open the story reader. The fragment-host activity has no route for the reading screen, so the reader page never appears. Readers need it to display the story and its Finish button, which marks the story completed and shows the completion screen.

The host activity picks a fragment from an integer code in a switch statement. It already maps 1014 to NewStoryCompletedFragment and 6004 to NewStoryDescriptionFragment, but nothing handles 6003. So when the description screen asks for the reader, the request never reaches StoryDetailFragment. The fix is to add a 6003 case that calls StoryDetailFragment.Companion.newInstance(data), the same way the neighbouring story cases work, along with the import. I keep to this switch rather than building a separate launch path, because every other story screen already goes through it.

StoryDetailFragment itself needs small nullability fixes before it compiles and runs cleanly. storyId is unwrapped where it is passed to getStory and requestFinishStory. The single-section description falls back to an empty string. The audio builder sets isLikable instead of likable. A test should open st1 from the tray and click btnRead. It should then wait for StoryDetailFragment to be on top with the heading "The Brave Ant". After clicking btnFinishReading, it should assert that NewStoryCompletedFragment is shown and that the server records status "completed" for st1.